The NTRIP client frame has small code-quality problems that make it harder to read and that probably show up as compiler or IDE warnings. A local variable is assigned in the user-query handler and never used. Byte values are cast explicitly where no cast is needed. The GridBagLayout for jPanel2 sits in a variable named after jPanelHistory, which points readers at the wrong panel. I want these tidied so the frame reads accurately, with no change to what is sent to the device or shown to the user.

When the reply to a "USER_QUERY" arrives, the handler reads msg.getUser() into a local named user and then only shows msg.toString() in a dialog. The local is dead, so I drop it. The getter call goes with it, and it probably has no side effects, though that is worth a quick look. The dialog text stays exactly as it is.

The query marker array is written as new byte[]{ (byte)1 }. Java narrows a constant that fits in a byte without a cast, so plain 1 gives the same value. Both Message constructions, the query and the setting write, pass (byte)0x06 and (byte)0x0A. Other frames now construct Message with plain ints, such as 9 and 5, so Message probably accepts int class and id values. I should confirm that the int path maps 0x06 and 0x0A to the same bytes, since both values are under 0x80. If it does, the bytes sent through ComPortSettings.writeToPort are unchanged. Only the first payload byte marks a query, and that byte stays 1.

In initComponents, the GridBagLayout built for jPanel2 is named jPanelHistoryLayout. jPanelHistory gets its own BoxLayout just below, so the name suggests the wrong owner. I rename it to jPanel2Layout and keep the same column and row weights. It is a local variable, so nothing outside the method can refer to it. Nothing here changes behaviour, so there is no new logic to test. The checks are that the frame still compiles, that the query and setting frames still contain the same bytes, and that the history panel lays out as before.